The social-login helpers for LinkedIn, Twitter and Instagram check HTTP responses against a bare 200 literal in several places. Readers have to recognise the magic number for themselves, and the style differs from using a named constant. The success checks should read as explicit "HTTP OK" comparisons everywhere, with no change in behaviour.

In the LinkedIn class, three places compare response.getCode() to the literal 200. The first is the validation path, which parses the profile JSON and reports a login. The second is the profile query that fills queryProfile. The third is the notifications query that fills queryNotifications. Twitter's validation and the Instagram feed and validate tasks do the same. Anything other than 200 takes the failure branch. That stays true: the code still accepts only exactly 200, not the wider 2xx range, and I am not widening it here.

I'll use HttpURLConnection.HTTP_OK from java.net. The JDK already provides it, and it equals 200, so it is a pure readability change. I could add a project-wide constant instead, but that means one more symbol to maintain for something the standard library already names. Each touched file needs the java.net.HttpURLConnection import. The comments that mention "200" can stay, since they remain accurate. Other files with the same literal probably need a look too. No new test logic is needed. An existing check that a 200 response leads to the success path and a non-200 one does not should still pass unchanged.